Composable lambdas, callbacks and restarters across the app, and the changelog screen test, return a project-local unit singleton where Kotlin interop expects kotlin.Unit. They should return the standard Kotlin unit value. That keeps them consistent with Kotlin callers and lets the local unit type go away.

Every hm0 and im0 implementation, each Callback such as DialogToggle and OnboardingNextAction, and the content lambda in ChangelogScreenTest end with `return UnitValue.INSTANCE`. That object is a local type in the unnamed package. Kotlin function types expect kotlin.Unit, so this mismatch probably causes trouble whenever a Kotlin caller checks or compares the result. I could wrap or alias UnitValue instead. But swapping in kotlin.Unit.INSTANCE directly is simpler and leaves no parallel type to maintain. Each file gets an import of kotlin.Unit, and besides the test's UnitValue import, only the return value changes.

The test imports UnitValue explicitly, so that import has to go, or it will break once UnitValue is deleted. I still need to search the project for any remaining references to UnitValue, including identity checks against it, before removing it. The existing test covers only the changelog screen's part of this. If showChangelog with an empty ChangelogLoaded still composes and idles under Robolectric, the test's content lambda works with the new return value.